Saving a private payout account drops part of the form. The ID card number, the picked bank and city, and the SMS verification code never reach the server. So a wrong code is not caught, and the saved card has no identity number. The private-account save should send all of these. A wrong code should be refused with "验证码错误", and the stored card should keep the ID number the dealer typed.

Today AddPrivateAccountActivity calls presenter.loadBankInfo with only the name, bank name, card number, opening bank and phone, once validateForm passes. BankCardPresenter puts those fields plus type "3" into the request body. The form also holds edCard, the bankId and cityCode picked on screen, and edVerificationCode, but none of them leave the screen. That is why the server cannot check the SMS code or store an identity number. Those values could be sent some other way, but the clean fix is to widen loadBankInfo on BankInfoContract.Presenter and put the four values into the same request body. This changes the contract, so every implementer and caller of loadBankInfo needs a look, not just BankCardPresenter. The server side also has to check checkCode and keep identityCard; that probably sits in other files.

The test in PayManagerJobTest should pin both results. First, typing "000000", which is not the code sent, then saving must raise the "验证码错误" toast. Then the real code from server.smsCodes must still save the card. Finally, the stored type-3 card's identityCard must equal the ID number the dealer entered.